Every time this feedback-answer screen loads its data or submits an answer, it starts a background thread that enters a message loop and never leaves it. Those threads pile up for the life of the process, even after the user leaves the screen. The workers should finish once their job is done, or once the screen is destroyed, while any Toast they show still appears.

Both worker runnables call Looper.prepare() and then block in Looper.loop(), which only returns when the looper is quit. Nothing ever quits it, so every thread stays alive for good. The first worker only builds a Message and sends it to mHandler, so it has no reason to keep looping. Quitting its own looper right before Looper.loop() makes loop() return at once and lets the thread end, and it keeps the existing prepare/loop structure. The submit worker is different. It probably shows a Toast from that thread, and the Toast needs the thread's looper to keep running to display and dismiss. Quitting that looper early would probably cut the Toast short.

So I keep each submit worker's looper in a synchronized list and quit them all in onDestroy. One race matters: a worker can reach Looper.prepare() after onDestroy has already run. A destroyed flag, checked under the same lock, makes such a worker quit its looper right away instead of registering it. A test should check two things: the first worker's thread ends after sending its message, and every submit thread ends once the activity is destroyed, including one started after destruction.